In the result pictures screen, every time the fragment's view is recreated the full images are decoded and appended again to the list it already holds. The list grows with duplicates and falls out of step with the current results. It should hold exactly the current result images each time.

Right now ShowPicturesFragment keeps mImageList as a field, and its comment says the list is appended to on each onCreateView and never cleared. When the fragment instance survives and its view is rebuilt, for example on returning from the back stack, the loop over ImageManager's getImageResult decodes every byte array again and adds the bitmaps after the old ones. Index-based lookups then probably point at stale or duplicated entries, and memory grows on every recreation.

The simplest fix is to clear mImageList right before the decode loop, inside the branch that only runs when there is at least one result image. I'm not reallocating the list, because the adapter or other code may still hold a reference to it, and that still needs a look. One thing stays unchanged: when there are no results, the old list is left as it is. I also need to update the field comment. A test should recreate the view twice and check that the list size equals getImageResult().size(). Null entries from decodeByteArray should still be counted.